In the plaintiff panel of the DRC payment view, a representative can be attached to the wrong plaintiff, or to none. Company owners are compared against the party's user id, and missing ids can match each other. Each plaintiff should show only the representative that truly belongs to it.

In the plaintiff branch of `DrcPaymentController`, the code takes the first entry in `representatives` where `ownerUserId` equals `partern.userId`, or where `ownerCompanyId` equals `partern.userId`. The second comparison checks a company id against a user id. That is probably never right, and it misses representatives owned by the plaintiff's company. Both sides are nullable, so a representative with no `ownerUserId` also matches any party whose `userId` is null. That picks up an unrelated block. Because only `firstOrNull` is used, a wrong early match can also hide the right one.

I'll keep the two ways to match but pair them correctly. Owner user id goes against `partern.userId`, and owner company id goes against `partern.companyId`. Each comparison only counts when the representative's id is non-null. I'll update the comment above it to match. Tests should pin down four cases: matching by user, matching by company, a null-id representative against a party with a null id (no match), and a company id that happens to equal the party's userId (no match). The existing guard that skips entries without a representative stays as it is.